The calorie add component is out of step with the rest of the calorie screens. It still finds the current activity through the old activity tracker helper, builds its list adapter through its own adapter provider, and gets delete taps by assigning a `deleteCallback` property on that adapter. The sibling recipe fragments now use the shared `FastingUtils` instance and the adapter's standard listener setters. The component should follow the same approach, so that the old helper and the one-off callback property can be dropped without breaking the add panel's delete action or how its view model is scoped.

Today `viewModelLazy` asks `getActivityTracker().currentActivity()` for the current activity. If it is a `FragmentActivity`, the `SingleStateViewModel` is built with that activity's store and factory. Otherwise the component provides the view model itself, as the comment says. `adapterLazy` is created through `CalorieAddAdapterProvider(this)`. In `initListener` the delete action is hooked up by setting `adapterLazy.value.deleteCallback = u_2(this, 9)`. The problem is consistency. The recipe fragment code already uses `FastingUtils` and calls `setOnItemClickListener` / `setOnItemChildClickListener` on its adapters. This component is the one place still tied to the tracker helper and a custom callback field.

I'll read the current activity from `FastingUtils.getInstance().currentActivity()` and keep the rest of that expression the same. A null or non-`FragmentActivity` result must still fall through to the component-scoped branch. The view-model store and factory producers are probably what the `ViewModelLazy` branches construct, so their imports have to point at the right places. The `maskView` import from the calorie activity package still needs a look against how `maskView` is referenced in `initListener`. For the adapter, I'll build it through a factory that also covers the delete dialog. Then I'll register the delete handler with `setOnItemChildClickListener(u_2(this, 9))` instead of writing a field. That way the adapter's own child-click dispatch drives it, the same way the other fragments work. I'll keep `adapterLazy` a single `lazy`, because both `initView` and `initListener` read it and whichever runs first has to create the one shared instance.

A test should check three things. The view model comes from the activity when hosted in a `FragmentActivity`, and from the component otherwise. Tapping a row's delete child reaches action 9. Only one adapter instance is ever created.